When url and login are set only at the project or framework level, the create-change step fails its pre-flight check, even though the API client would connect fine. The check should validate the same resolved url and login that the client actually uses.

Right now CreateChangeWorkflowStep resolves authentication into resolvedAuthentication, and it fetches the password from the resolved "password-key-storage-path". But it still passes the raw url and login fields into CreateChange, with only pluginGroup as a fallback. So checkState validates different values from the ones the client later uses. Settings inherited from the project or framework can trip the check, or the check can pass on values the client never uses. The fix is to hand CreateChange resolvedAuthentication.get("url") and resolvedAuthentication.get("login"), the same way the password is already taken. I would rather do that than teach CreateChange its own resolution logic, because resolution already happens once in the step. pluginGroup still goes in as before.

The same mismatch exists in the note, check-change, view-incident and check-assigned-incident steps, so they need the same treatment, and I should probably scan any other steps too. A test should leave url and login empty on the step, supply them only through the project or framework config, and assert that checkState passes. A second case should assert it still fails when nothing resolves.